The role script helper carries the unclear name RoleScriptBuilder2. That name does not say what the class does, and it hints that an original version exists somewhere. Callers should refer to a class whose name says it builds create and drop scripts for database roles, so the code reads clearly and is easier to find.

RoleDialog uses RoleScriptBuilder2 in two places. In mode 1 it calls buildCreateScript with the edited role, the statement separator, schemaName and objectName, then appends the member changes. In mode 2 it starts from emptyScript and adds only the change SQL that is non-empty. The "2" suffix is unclear and gives no hint of purpose. I'm renaming the class to DatabaseRoleScriptBuilder because that describes what it does. I'd rather do a straight rename than add an alias or wrapper, since a second name for the same thing would keep the confusion alive.

This is a pure rename, so the method names, arguments and order of calls stay the same. Every other caller has to move together: MSRoleDialog, SybaseRoleDialog, ScriptAction12, ScriptGenerateAction6 and DropRoleAction. The class declaration and its file also need renaming, and I should search for any leftover references, including imports. A test should confirm that the create and drop scripts and the empty script come out exactly as before, for example that separators are unchanged.